Ticket lists should render through the same binder-based adapter machinery that already drives the artist, concert and festival lists, with headers like the letter header working unchanged. Today that adapter is tied to entries, so tickets cannot plug in cleanly.

Right now every binder, including LetterHeaderBinder, reports its view type as a constant of the item-type enum nested in BaseEntryAdapter, and the ItemBinder interface declares getViewType against that enum. The adapter finds a binder again by that value. To let tickets join this scheme, the adapter is being reworked under the name BaseEntryHandlerAdapter, and its enum gains a TICKET constant so a TicketBinder can sit next to the existing binders. I could keep BaseEntryAdapter as a thin alias, but a nested enum can't really be aliased across classes in Java. Pointing everything at the renamed adapter is simpler.

So for LetterHeaderBinder the work is mechanical. I swap the import and the return type of getViewType to BaseEntryHandlerAdapter.BaseEntryItemType and keep returning LETTER. Inflation and binding stay as they are. The other binders (month, year, artist, concert, festival) need the same edit. The build is the main check. A test should confirm that each binder's view type is still distinct, including the new TICKET one, so the adapter's binder lookup stays one-to-one.